The tagged no-argument action class no longer builds. It implements an interface with an unclear name and leans on several similarly unclear helper types for serializer descriptors, the forget-password reset and view-model effects. One branch is still needed: the post-login step that starts crash reporting, goes to the "/app/main" route and closes the login screen. That step should compile against the real libraries the app already uses and behave as before, so a successful login still lands users on the main screen.

Today TaggedAction0 implements D3.a_2 and picks a branch by tag. Tags 0 and 1 build serializer descriptors through P3.e_2, R3.*, T3.a0_2 and an org.slf4j.helpers.d_2 helper. Tag 2 resets ForgetPwdState's send button, reading its label through UiSupport.findActiveActivity(). Tag 3 passes a BaseViewModel's effects to x_2. Tag 4 takes a LoginActivity, calls CrashReport.initCrashReport, then s1.a_2.d() and s1.a_2.c("/app/main").navigation(), and finally activity.finish(). None of those single-letter types mean anything I can resolve, so the class can't compile, and the login path breaks with it.

My plan is to make the class a plain Kotlin () -> Any and keep only tag 4. Inside it, the route goes through ARouter.getInstance().build("/app/main").navigation(). The order described in the comment stays: crash reporting first, navigation second, finish last. I'm dropping tags 0 through 3 rather than trying to repair them. The descriptor branches only existed to back serialization plumbing that the real kotlinx.serialization library already does itself. TaggedFunction1 is losing its matching serializer and Koin-startup branches in the same pass, and DefinitionFunction takes over the Koin constructor calls, so the same cleanup runs across the whole lambdas package.

Some things still need a look. Every place that builds TaggedAction0 with tag 0, 1, 2 or 3 has to be found and rewritten. The forget-password reset in particular is real behaviour: it has to live on in ForgetPwdViewModel or its caller, or the send button stays disabled. s1.a_2.d() probably initialised the router. I need to confirm that ARouter is initialised elsewhere before this navigation can run. I also need to check how the `when` handles tags other than 4. A test should check that tag 4 runs the three steps in order, that it navigates to "/app/main", and that the activity ends up finished.